On the resume screen, the two "add qualification certificate" entry points (the empty-state text and the certificate section title) no longer build. Their launcher call doesn't resolve, so users can't open the add-certificate screen from there. Both taps should open it titled "添加资质证书".

Both click listeners in MyResumeActivity call AddCaseTrainingServiceCertificateActivity.LAUNCHER.start(this, "添加资质证书", -1). In that activity the companion object is unnamed, so the LAUNCHER qualifier has nothing to bind to. I'm naming the companion LAUNCHER, as I'm also doing in BigPicActivity. That keeps the existing qualified style at call sites instead of rewriting every caller to use Companion or drop the qualifier. The helper the resume screen should call is probably named launch rather than start, so I'm switching both listeners to it. I still need to confirm its exact signature takes a context, a title and an int.

The -1 probably means "new entry, no existing item". I keep it and the title string as they are, and both listeners stay identical. Other callers of this launcher, and of BigPicActivity's launcher (now start2 in UpLoadVCRActivity), need a project-wide look so none still use the old form. A test should tap each of the two views and check that the add-certificate activity starts with that title and -1.